The chat-room dialog that shows the other person's photo and name still calls image loading through a `glide` package and single-letter methods (`m`, `v`, `V`, `q`, `g`). These do not match the Glide library the project uses. The dialog should load the representative's profile photo through the standard Glide API, with the same placeholder as before, so that it builds and behaves like the other chat screens.

Today, when `mChatRoomInfo.representative` is non-null, `DialogChatRoom` imports `glide.Glide` and `glide.request.RequestOptions`. It builds a request manager with `Glide.m(G.context)` and applies `RequestOptions().V(R.drawable.nobody_64dp)` via `v`. It then calls `q(profilePhotoUrl).g(...)` into the `photo` of the `uiProfileImage` view. Those names are unclear and do not line up with Glide's public API. The sibling chat files are moving to `com.bumptech.glide`, with `with`, `applyDefaultRequestOptions`, `placeholder`, `load` and `into`. Once they do, this dialog would be the odd one out and probably fail to compile.

I map each call one-to-one onto that API: `Glide.with(G.context)`, `applyDefaultRequestOptions(RequestOptions().placeholder(R.drawable.nobody_64dp))`, then `load(representative.profilePhotoUrl).into(...photo)`. This mirrors the pattern in `ChatUtils` and `ChatRoomActivity`. I deliberately do not restructure it into a single chained request. A null representative still leaves the layout defaults untouched, and the name still goes into `uiName`. I still need to check that the build pulls in the bumptech Glide dependency. A test should confirm that the placeholder shows while loading and the URL lands in the profile photo view.